When two series from the same site have chapters with matching numbers and titles, the updates list shows only one of them, so a chapter seems to vanish. Every series' chapters should appear separately, so users can see all of their recent releases.

The updates list is meant to show a day's chapters highest first across the whole library. When two series on one site, such as the moon and paper series on Mangapanda, both have "Ch. 3: Part 3", one entry goes missing. The likely cause is that chapters are identified or compared by site, number and title, without the series they belong to, so the two collapse into one. I need to confirm where that identity is decided, probably in chapter equality or in a key used when the list is merged or diffed.

The fix is to include the owning series in that identity rather than loosen deduplication everywhere, because a real duplicate of the same chapter should still collapse. I'll extend updatesListTheChaptersOfOneDayHighestFirst by adding a second Mangapanda series. The test should then expect four entries, one "Ch. 4: Part 4" followed by three "Ch. 3: Part 3", which pins down that same-titled chapters from different series stay apart.